In the loadable list, tapping the "loading" footer is treated as an item click, which can run click handling for a row that isn't real. When loading starts, the list also fails to scroll to the footer, so the progress indicator may not be visible. The footer should not respond as an item, and the list should scroll so the footer shows.

Today the footer view is attached with the single-argument addFooterView, which registers it as a selectable item. ListView then dispatches an item click for it at position getCount() - 1, and any onItemClick handler that assumes every position maps to adapter data gets a footer position. The fix is to attach it with no data and isSelectable set to false, so the list never reports taps on it as item clicks. Filtering the footer position in each click listener would also work, but it has to be repeated in every caller, while marking the footer unselectable at the source covers all of them.

The loading method calls setSelection(getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the scroll target is unrelated to the data. getCount() - 1 is the last position, which is the footer because getCount() on a ListView includes footers once an adapter is set; before that getCount() is 0, so the value can be negative. A test should check that tapping the footer fires no item click and that starting a load scrolls the footer into view.